On the health concerns page of the new-user guide, tapping the close button or pressing back logs the event but never leaves the page, so the user is stuck there. Close and back should both take the user off the page.

The back handling here logs a back event through AnalyticsTracker with EventSource.HEALTH_CONCERNS. It then calls ActivityTracker.getInstance().register on this activity. onBackPressed deliberately never calls super and only goes through handleBack. Registering the activity again does nothing to close it, so nothing ever finishes the page. The close icon probably goes through the same handler, given the test. The fix is to call ActivityTracker's finishActivity on this instance instead of register. That keeps the tracker's own list consistent rather than calling finish() directly behind its back. It also keeps the no-super choice in onBackPressed. The doc comment on onBackPressed has to stop saying it only registers.

Whether finishActivity also drops the activity from the tracker's list needs a look. The activity is probably registered elsewhere, such as in BaseActivity. A test should open the page, click iv_close and assert that the activity isFinishing.